On a forward-only result set, isBeforeFirst() returns true before the first next() even when the query returned no rows. JDBC says it should be false for an empty result. Callers use it to check for emptiness without consuming a row, so the answer must be correct.

Today the forward-only branch of isBeforeFirst just returns row == 0 && !endOfRows. Before any next() call, endOfRows is still false whether or not the server has rows, so an empty result reports true. The scroll-insensitive branch already handles this by calling readRowsUpTo(1) and checking rows.size(). The forward-only path keeps no row copies, so that approach does not carry over. Instead I will fetch the first row ahead of time with fetchNext(1). If it succeeds, I set a flag saying the first row is already loaded. If it fails, I set endOfRows.

next() then has to honour that flag. When it is set, next() clears it, sets row to 1 and returns true without fetching again. Otherwise the first row would be skipped. This relies on fetchNext(1) leaving the fetched row as the current data, which needs a check. Calling isBeforeFirst repeatedly must not fetch again, and neither must calling it after endOfRows is set. Tests should cover an empty forward-only result, where the answer is false, and a non-empty one, where the answer is true and the first next() still returns row 1.